Fragment liveness checks before showing dialogs and popups are inconsistent across the codebase. They go through a guard helper whose methods have several names (alive, attached, active, safe state). One shared check should decide whether a fragment can still host UI, so every entry point behaves the same.

Today the duration-select dialog's factory calls FragmentGuard.isFragmentAlive(fragment) and returns null without building the dialog when that check fails. Sibling dialogs and popups ask similar questions through isAlive, isActive, isAttached and isSafeState, and the guard is even imported from different packages. Those methods may not agree on what "usable" means, so one dialog can show on a fragment that another refuses. The project already has an isSafeState extension in ext_fun. I'll route every call site through that rather than standardize on one of the guard methods. That keeps the check on the fragment itself and drops the guard import.

In this file I'm only swapping the import and the condition in the factory. Returning null and the caller's obligation to handle null stay as they are. I should probably confirm that isSafeState covers the detached and destroyed cases that isFragmentAlive covered. A test should pin that the factory returns null and creates no dialog for a fragment in an unsafe state, and returns a dialog for a live one.